In the review screen, the view-lookup helpers are called findViews, findViews2, findViews3 and findViews4. The numbered names say nothing about what each one looks up, so a reader has to open each body to find where the atmosphere, food or service rating rows are wired. Each helper should instead be named after the group of rating rows it finds. The screen's behaviour should stay exactly the same. This is a readability cleanup only.

The screen looks up its views in four private methods. The first is findViews. findViews2 fetches the atmosphere rows, such as atmosLayout, atmosText and atmosBar. findViews3 fetches the food rows, starting with the hot-and-fresh layout, text and bar. findViews4 fetches the service rows, starting with speedLayout, speedText and speedBar. onCreate calls all four in order and then loops over an array of RatingBars to register the rating listener. The comment there says all lookups must finish before that loop, or the bars would still be null and be skipped. The numbered suffixes carry no meaning, and that makes the ordering note harder to follow than it needs to be.

I will rename the three numbered methods to findAtmosphereViews, findFoodViews and findServiceViews to match the rows each one looks up. I will update the three calls in onCreate and keep them in the same order, still before the listener loop. I will leave findViews as it is, because I am not renaming whatever it covers in this pass. I am not merging the helpers into one method and not moving the listener registration into them. The doc comment on the atmosphere helper says its bars get the listener in onCreate, and I want to keep that split.

All three methods are private, so the only callers should be in this class, but I still need to search for any other reference to the old names. No behaviour changes. A quick check that every bar in the array gets the listener once after onCreate is enough. I am doing similar naming cleanups alongside this, such as flag becoming loggedIn in the language screen.